In the account-management branch of PolicySucceedActivity, the selected PolicyAccount is pulled from PolicyAccount.getAccounts() with an explicit cast that adds nothing. The code should read plainly and the comment should stop describing that cast, while behaviour stays the same.

Right now, when the "交费/领款账户管理" title is shown, the code looks up the account with PolicyAccount.getAccounts().get(...) on the "yishiyongIndex" extra, which defaults to -1. It casts the result to PolicyAccount. The comment above says the element is cast, as though the cast were part of the contract. If getAccounts() already returns a list typed to PolicyAccount, the cast is dead weight, and I'm relying on that. I still need to confirm the return type before dropping it. If it turned out to be a raw list, removing the cast would no longer compile.

This is a cleanup only: I drop the cast and trim the comment to its true part, that -1 is not a valid position. I leave the index handling alone. A missing extra still gives -1, and get(-1) still fails as before. Nothing else needs to change. A test would only need to check that a valid index still returns the same account and that getAccountType() works on it.